On the personal information screen, a failed gender change is not handled properly. If the server rejects the change, or the request fails on the network, the screen still holds the new gender as the current value, even though it was never saved. A network failure also just hides the loading indicator and tells the user nothing. The screen should keep the last saved gender after any failure, and should show an error when the request cannot be completed.

Separately, avatar uploads that return an empty URL are treated as successful on this screen and on many other upload screens. An empty URL should be treated as a failed upload.

Both callers of modifyPersonalInfo that pass a sex set the sexType field to the user's choice before they send the request. On success, the label is refreshed from sexType. On an error response, only the message is shown. In the throwable consumer, only the loading indicator is hidden. So after any failure, sexType keeps a value the server never accepted. The label still shows the old choice, but the field now differs from it. Anything that reads sexType later, such as the gender dialog's preselection or a later save, works from a value that was never stored. On a network failure the user also gets no message at all.

I want to keep the pending-value flow the callers already use and not rework them to pass the choice only through the sex parameter. To do that, I keep a second field holding the last confirmed gender. I set it when the user info loads and again when a sex change succeeds. When the response is not successful, or the throwable path runs, I restore sexType from it. The throwable path also needs a visible error. I plan to build the message with HttpFailResponse.INSTANCE.exceptionInfo, which takes the throwable, App.INSTANCE and the activity, and pass that to showError, the same call the error-response branch uses. I should still check that this helper returns text that is fit to show to users.

The restore must apply only when sex != -1. Avatar and birthday updates pass -1, and they must not overwrite sexType, because a gender change might be pending. The failure branches currently do nothing with birthday, and I am not changing that here.

The upload handler has a related flaw. It accepts the first URL when its length() >= 0. That condition is true for any non-null string, so an empty URL reaches modifyPersonalInfo as a new avatar. It should require length() > 0, so the existing else branch runs instead. The same copied check appears in many other upload event handlers, and at least one nearby comment notes that only a null URL fails it. I will correct all of those and reword that comment.

Tests should cover three things. First, a rejected or failed sex change leaves sexType at the previously saved value. Second, a network failure shows an error. Third, a failed avatar or birthday update leaves sexType unchanged. Each upload handler should also be checked to see that an empty first URL takes the failure path.